In BaseLearningActivity, the private helper that builds the learning milestone row is called getFirstTabExercises. It has nothing to do with tabs or exercises, so the name misleads anyone reading the completion flow. It should be renamed to say what it does, with no change in behavior.

When a conversation level completes, the background compute() call first calls AppUtils.checkAndCompleteTrackingExercise. It then passes the helper's result to LearningMilestone.addRow. That helper, getFirstTabExercises, returns LearningMilestone.create(...) built from three values: the session number, the milestone elapsed seconds cast to int, and the unlocked conversation condition plus one. The name suggests it returns a list of first-tab exercises. It really builds a milestone, and that confuses anyone tracing where milestone rows come from.

I'm giving it a name that describes what it builds, createMilestone, and updating its single call site in compute(). The method is private, so callers elsewhere in the project are unlikely. I'll still search for the old name in case an inner or anonymous class refers to it. The method body, its arguments and the order of the two calls in compute() stay exactly the same, so behavior is unchanged. No new test is needed. The existing build and any milestone-recording tests should keep passing.